The stream question observers and the reaction-type collector keep casting `model.streamModel.value` to `ConnectSingleStreamModel?` before every setter call. These casts are noisy, repeated on each line, and hide what the code actually updates. The observers should use the stream model value directly, with the same null-safe behaviour and no redundant casts or imports.

Today `ReactionTypeCollector.emit` writes the new reaction into the stream model through `(model.streamModel.value as ConnectSingleStreamModel?)` three times: for `setLiketype`, `setReactionType` and `setLiked(true)`. The observers for best-comment reaction type, formatted time, like count and reaction list do the same cast before their setters. Each of these files imports `ConnectSingleStreamModel` only for the cast. I'm making the change on the assumption that `streamModel` in `StreamQuestionViewModel` is already typed as, or now exposes, `ConnectSingleStreamModel?`. In that case the cast is redundant, and a plain safe call `?.` keeps the same skip-on-null behaviour. Before relying on this I still need to check that declaration. If `streamModel` were a wider type, dropping the cast would not compile, or would change which setters resolve.

Nothing else in `emit` changes. The logging, the liked condition and the launched `setLikeCount(1)` all stay as they are. The import goes from every file that used it only for the cast. A test should confirm that emitting a reaction type still updates the like type and reaction type on a non-null stream model. It should also confirm that a null stream model is simply skipped.